The Hanzi page renderer is hard to read and maintain. It iterates with unchecked list casts even though the entry getters can be iterated directly, as the sibling renderers already do. A loop variable and a parameter share the name of the renderer's `entry` field. Locals such as `temp` and `index` say nothing about what they hold. Please tidy this class to match the cleanup going on across the other renderers. The generated HTML must stay byte-for-byte the same, because saved pages and stylesheets depend on the current markup.

The renderer builds a character page from a WordDetail held in the field `entry`. `buildPage` picks between two layouts. If there is exactly one reading and its word is "u", it uses the flat `buildReferenceMeaning` layout. Otherwise it emits one pronunciation block per WordResult, separated by "clear20" divs. Each pronunciation lists its WordEntry blocks through `buildDefinitionBlock`, and each block is a wordclass span followed by an ordered list of IndexedTitle subtitles. The subtitles get the headword wrapped in a key span unless they already contain an href, are then passed through `linkifyTags`, and get a 「…」 hanzi link prefixed when the page index is strictly between 1 and 10.

The code works, but it fights the reader in three ways. First, every loop casts its source to a `(List<WordEntry>)`, `(List<WordResult>)` or `(List<IndexedTitle>)`, and the "u" check casts `get(0)` to WordResult. The sibling HanziRenderer already writes `for (WordEntry def : entry.getItems())` with no cast, so the getters are probably typed and these casts are just noise that draws unchecked warnings. Second, `buildDefinitionBlock` takes a parameter named `entry`, and `buildReferenceMeaning` has an inner loop variable named `entry`. Both shadow the field, so the method body has to say `this.entry.getWord()` and `this.entry.getPageIndex()` to reach the page. A later edit that drops the `this.` would silently read the block instead of the page. Third, `temp` and `index` hide their meaning: one is the rendered list item and the other is the referenced hanzi.

I will rename the WordEntry variables to `block`, `temp` to `item`, and `index` to `refHanzi`, and drop the casts. I will also inline the single-use locals in `containsLink` and in the setter that stores `buildPage()` into the phonetic field. I considered pulling the duplicated hanzi-link prefix logic in both methods into a helper. I am leaving it duplicated for now, because this pass is meant to be rename-only and easy to verify against unchanged output.

The risky spots are in the shadowing. In `buildReferenceMeaning`, the outer `entry.getExamples()` refers to the field and stays the same. Only the inner loop variable changes, so after the rename nothing in that method shadows the field. In `buildDefinitionBlock`, every field access already goes through `this.entry`, so renaming the parameter to `block` changes no bindings. The `getReading()` and `getItems()` calls simply move to `block`. The conditions stay exactly as they are: the page-index bounds (greater than 1, less than 10), the separator rule `curIndex < totalList - 1`, the `pos >= 0` check folded into `indexOf("href=") >= 0`, and the regeneration guard on a null or blank phonetic.

Other code has to line up with this. Compiling without the casts relies on `getItems()` and `getExamples()` returning typed lists, and that needs confirming across the lib classes. Once the casts go, this file may no longer need its `java.util.List` import, as in the Ciyu renderer. Whether anything else in the class still uses List needs a look before the import is removed. The companion renderers get the same kind of naming pass, so the terms (`block`, `defJson`, `item`) should stay consistent.

A test should render fixed fixtures before and after the change and compare the strings exactly. The fixtures should cover a single "u" reading (flat reference layout), multiple pronunciations with several blocks (to check the separators), a subtitle containing href (no key-span highlighting), and page indexes of 1, 2, 9 and 10 (to check the link-prefix bounds). One more case should confirm that a non-blank phonetic is not regenerated.